The paint tool's job test opens the gradient panel and presses apply, but it never picks the two colours first. It also never checks what lands on the canvas. A broken gradient would pass unnoticed. The test should choose a first and a second colour from the colour grid, apply the gradient, and confirm the canvas background carries exactly those two colours in order. After that it should still try the random gradient.

The test currently opens the panel with `paint.panel(R.id.btnGradient)`, then clicks `btnApplyGradient`, `btnRandomGradient` and `btnBack`, and asserts nothing along the way. It only shows that the buttons don't crash. It does not show that the colour pickers feed the gradient. To pin that down, I'll press `btnFirstColor` and then `btnSecondColor`. Each press opens a grid `rvColors`. I'll tap a swatch by position (6 and 12, so the two differ), go back, and record the chosen colour from the grid's adapter. I read the expected value from `ColorAdapter.colors` rather than hard-coding ints, so the test follows the palette if it changes. This assumes the adapter exposes `colors` publicly, which still needs a look.

After applying, I'll compare the recorded pair against `(canvas.background as GradientDrawable).colors`. The order matters, because first and second should map to the start and end of the gradient. The cast assumes apply sets a `GradientDrawable` as the canvas background, which I should confirm in the activity. The `colors` getter can return null, hence the `!!`. The random gradient click stays afterwards, so the test still exercises it. I'll need imports for `ColorAdapter` and `GradientDrawable`.